The Orders tab tracks the row action the user has chosen (remove, recreate, pause, refund, resume) with one enumeration, while the status-change request and the row menu now use a single shared status type whose values are the form "type" sent to the campaigns change endpoint. The observer that builds the toast after a campaign state change still speaks the old action vocabulary. It needs to work with the shared status type, so that the toast labels, the user refresh after a refund and the reset afterwards keep behaving the same.

Today this observer switches on `fragment.pendingAction` as a `PendingAction` value from `types`. For DELETE, RECREATE, PAUSED, REFUND and RESUME it formats `R.string.campaign_state` with the matching label (removed, created, paused, refunded, resumed). It calls `mainViewModel.fetchUserInfo()` when the message equals "Campaign created successfully." or when the action is REFUND. It then posts the message as a `ConsumableEvent` to `toastMessage` and resets `pendingAction` to NONE. The adapter's listener and the status-change call now carry the shared status type, so `pendingAction` is probably being retyped to it. That leaves this observer comparing against constants that no longer match the field.

I could keep `PendingAction` and translate between the two types at the fragment boundary. That would mean two enums describing the same row actions, kept in step by hand, and one of them would lack the wire value. So I will switch this observer to the shared type directly. The branches map as DELETE to REMOVED, RECREATE to RECREATE, PAUSED to PAUSED, REFUND to REFUNDED, RESUME to RESUMED and NONE to NONE. The labels, the refund refresh and the reset stay exactly as they are. The shared type also has REPORT, which this `when` does not handle. I still need to check whether the statement has an else branch, or whether REPORT is simply left out on purpose, so the code still compiles and does not pick up a label by accident.

Other code has to move too. The declaration of `pendingAction` in `CampaignFragment` and every place that assigns it need the new type. Any remaining uses of `PendingAction` need a look before that enum can go. A test should pin down that each status shows a toast with its matching label, that only a refund (and the recreation message) triggers `fetchUserInfo`, and that `pendingAction` is back to NONE once the toast has been posted.